Several from-start UI tests each carry their own private copy of the same helpers. One walks the view tree from the main window's decor view. One taps a view after reopening ButterKnife's click guard, then runs the looper. One collects the texts that are shown. The copies are nearly identical, and they drift. The filter test, the hitchhike test, the inspection test and the program test all redefine them. These helpers should live in one shared place that every test uses. New tests should not copy them again, and a fix to the click-guard workaround should only be needed once.

Today the filter test defines a private views(v) that recursively flattens a ViewGroup depth first. It also has a tap(view) that reflects into DebouncingOnClickListener's static "enabled" field, sets it true, calls performClick and then program.idle(). Its shown(id) helper picks the last shown view with that id under program.main.window.decorView. The hitchhike test has the same views and tap. The inspection test repeats views. The program test has its own recursive texts(v). The reason for the guard reset is that ButterKnife's debouncer is static, so a click in an earlier test can leave it shut and silently swallow the next tap.

Every test already holds a Program instance and already calls program.idle(), so Program is the natural home for these helpers. A shared base test class would also work, but these tests hold a program field rather than inheriting from anything. I give Program a views(view) whose default is main.window.decorView, so callers can still walk a subtree. The filter test needs that when it looks inside the "create" item view holder for the first view with click listeners. Program also gets a texts() for shown TextViews and a tap(view) that keeps the guard reset and the idle. Because the traversal stays depth first, the ordering that last{} and first{} depend on does not change. shown(id) stays local to the filter test, now built on program.views(). tapText stays in the hitchhike test. The inspection test keeps calling performClick and idle directly, unchanged in behaviour. The ViewGroup and View imports these tests no longer use go away.

Other test files probably have copies of their own, and those still need a check. There is nothing new to test. The existing tests are the check: the filter test still saves "Night" only after min cost is toggled, the hitchhike and inspection routers still open, and the chat text still appears.